Several no-op implementations of IOnExtraBleEventListener callbacks in SynchronousBuzzerManager still use meaningless parameter names such as i, b, l and list. They give no hint of what each value means. These callbacks should use descriptive names consistent with the other listener implementations, so readers and future implementers understand the data without looking it up elsewhere.

SynchronousBuzzerManager implements IOnExtraBleEventListener, and several callbacks it leaves empty take placeholder parameters: onUpdateTimeConnectionLogHistory, onScheduleTimerScheduleUpdated, onFixedKindsOfConnection, onGtsUpdated and onSetRewriteStepCountData. Their parameters are named b, i, l and list. The bodies are empty, so nothing reads these values. The only cost is readability. The same cleanup is under way in NotificationList, where the names connectionTimeLogHistory, kindsOfConnection, success, time and stepCountList appear. I'm reusing those exact names so every implementer of the interface reads the same way.

This is a rename inside method signatures only. Java parameter names are not part of the override contract, and the bodies are empty. Behavior therefore cannot change, and no caller is affected. I leave the Calendar parameter as calendar here, because that name is already clear enough. It would still be worth a look at whether the interface declaration itself carries descriptive names, so that generated stubs stop producing b and i. No new test is needed. A successful compile confirms the @Override signatures still match.